Kotlin screens register callbacks on CommunityAdapter through method-style calls such as setOnHeartClickListener { ... }, setOnItemClickListener1 and setOnUserClickListener. These do not compile today, because the listeners are only Kotlin properties. The adapter should accept these calls, consistently with the other adapters.

CommunityAdapter exposes onHeartClickListener, onItemClickListener1 and onUserClickListener as nullable function-typed vars. From Kotlin, these can only be assigned as properties. The compiler-generated setters are visible to Java but cannot be called as setOnXxx(...) from Kotlin, so method-style call sites probably fail. I don't want to rewrite every caller into property assignment across the project, so I'll add explicit setOnXxx functions that just assign the property. Those functions would clash on the JVM with the generated property setters, which have the same name and parameter type. Annotating them with @JvmName("putOnXxx") avoids the clash. Java still sees the original setters, with the put-prefixed methods alongside. I keep the existing lambda parameter shapes, including the unnamed first Int of the heart listener.

The same pattern has to go into the sibling adapters so every caller compiles. ArticleCollectionAdapter also becomes open, probably because something subclasses it. A test should check two things: calling each setter and then triggering the click fires that lambda, and passing null clears it.